The login interactor carries dead code. The login method still fills a parameter map with the email, password and device info that nothing reads, since the request now goes out as a LoginBody. The user-result handling also calls several getters and throws their values away. Remove this leftover code so the login flow is easier to read and maintain, without changing behaviour.

Today `login` fills a `HashMap` called `params` with "login", "password" and "deviceInfo", then builds a `LoginBody` from the app id, email, password and `getDeviceInfoObj()`. From what I can see, the body is what gets sent and `params` is never used after it is built, so I'll confirm that inside the method before deleting it. With `params` gone, the `java.util.HashMap` import is unused and goes too. The `getDeviceInfo()` call disappears along with it. That should be fine, but it's worth a quick check that the getter only returns a value and has no side effect we depend on.

In the result-handling code, `getLastName()`, `getPlan()`, `getTravelBonusTotal()` and `getUserType()` are called as bare statements and their results are discarded. These look like plain getters, though I'll glance at `userResult`'s class to make sure none of them does work on access. If they are pure, removing them changes nothing. The other fields are still assigned to locals and stay as they are. A login test should confirm that the request body and the stored user data are the same as before.